When trace ids are initialised for bills that do not have one yet, the same bill can be processed more than once if several `BillBizInfo` entries share its bill id. The results are then written with repeated batch saves, each in its own new transaction. The same rows are written again and again, and the number of transactions grows with the number of bills. Each missing bill id should get exactly one trace-id record. All new records should be stored in a single batch save, so initialising many bills is correct and does not cause needless database work.

Right now `waitSearch` is built from `billBizInfoList`, filtered to the ids still in `billIds`. The `distinct()` call only drops entries that are equal objects, so two `BillBizInfo` instances with the same bill id both survive. They probably each produce a `BillControlTraceIdInfo`, and each one takes an id from `idDeque`. The second one overwrites the first in `billControlTraceIdInfoMap`, but both go into `needSave`.

The save step has a separate problem. `saveAll(needSave)` runs inside the loop, and `needSave` keeps growing. So pass one saves one entry, pass two saves two, and so on, each in a fresh transaction through `CommonUtils.processInNewTransaction`. Earlier entries are persisted again and again.

I will take the candidates from `billBizInfoMap.values()` instead. That map is probably keyed by bill id, so it already yields one entry per bill; I should confirm that. This is simpler than adding grouping logic on the list.

For the save, I move the `processInNewTransaction` call and the `KDBizException` check after the loop. The loop then only builds the records and fills the cache, and there is one `saveAll` with the complete list. If that save fails, the exception is still thrown after the cache entries have been put, and the comments should say that accurately. One edge case needs a look: when `billControlTraceIdInfoList` is empty, `saveAll` is now called once with an empty list, where before it was never called. That is probably harmless, but I should check how the repository handles it.

Tests should cover several `BillBizInfo` objects with the same missing bill id. They should check that exactly one record per id is created and saved. They should also check that `saveAll` is invoked once, in one new transaction, with every new record, and that a failed save still raises `KDBizException`.